The rewarded ad manager can request and cache rewarded ads per ad unit and screen, but callers have no way to show one. They need to show the loaded ad for a given unit and screen and be told four things: when the ad appears, when the user earns the reward (and what it is), when it fails to show, and when it is dismissed. Once an ad has been shown or has failed to show, it should be treated as spent, so that the next load request fetches a fresh one.

Today RewardAdManager keeps a map of wrappers keyed by buildKey(adUnitId, screenName). Each wrapper holds a rewardedAd, a loadedAt timestamp and a loading flag, and loadAd fills the wrapper in. Nothing ever hands the cached RewardedAd to an Activity. A RewardedAd can only be shown once, so the manager also has to stop handing out an ad that is already spent.

I'll add showAd taking the activity, adUnitId, screenName and a rewardType (which I only log for now), plus four callbacks. It looks up the wrapper by the same key loadAd uses. If there is no wrapper or no loaded ad, it returns quietly. I don't report that case through onAdFailedToShow, because that callback carries the SDK's AdError, and the doc comment says nothing happens when no ad is loaded.

Before calling show, I attach a FullScreenContentCallback. On dismiss and on failure to show it clears wrapper.rewardedAd and resets loadedAt to 0, so a later loadAd sees an empty slot and requests a new ad. The reward arrives through show's OnUserEarnedRewardListener and goes to onAdRewarded. Clearing the ad at show time instead would also work, but clearing on dismiss keeps the ad's state accurate while it is on screen. I should still check how loadAd's existing guards treat loadedAt 0 and the loading flag, to be sure a reload really happens.

Tests should cover these points:
- No loaded ad means no callbacks fire.
- Dismiss and failure both empty the wrapper.
- The reward listener forwards the RewardItem.
- A second showAd after dismissal does nothing until the next load.